When the scaled-down preview of a remote image fails to load in the photo viewer, the slot's existing bitmap gets wiped to null. Whatever was already shown in that slot is lost. A failed scaled load should leave the slot's current bitmap untouched.

In HttpImageLoadRunnable, for non-GIF paths, I capture viewer.current into target. I then assign viewer.loadBitmap(path, 0.4f) straight to target.bitmap and check that field for null afterwards. If loadBitmap returns null, for example because decoding fails or memory runs short, the slot's previous bitmap is overwritten with null before the check ever runs. The viewer then has nothing to draw for that slot, even though it may have had a usable image a moment ago.

The fix is to load into a local Bitmap first and assign it to target.bitmap only when it is non-null. The rest of the branch stays as it is: the check that viewer.current is still target, and the reads of imageWidth and imageHeight from the current bitmap. I add the android.graphics.Bitmap import for the local variable. A test should cover two cases. When loadBitmap returns null, the slot keeps its earlier bitmap. When it succeeds, the slot gets the new bitmap and, if the slot has not changed, the dimensions update.